The original-bill helper class still carries two thin wrappers for pausing and resuming value-change linkage on a form view. They duplicate what the form model already offers and clutter the helper. Remove this dead utility so the helper covers only original-bill data handling.

OriginalBillHelper has two static methods, noReact and react, that call view.getModel().beginInit() and endInit(). They add nothing beyond the model calls themselves. Suppressing value-change linkage is also handled in other ways across this area. CreateInvoicePropertyChangeNewControl has setNoReact, which uses a page-cache flag, and RedConfirmBillAddControl calls model.beginInit directly. Keeping a third, unpaired variant invites misuse: a caller could call noReact and never call react. So I'm deleting both methods and the IFormView import, which they were its only user in this file. This is part of a broader cleanup that is also removing private numeric-conversion helpers in favour of BigDecimalUtil.

Before deleting, I need to search the project for every caller of OriginalBillHelper.noReact and react. Each caller has to move to the model's beginInit/endInit or to the shared no-react path, keeping try/finally pairing. The helper's remaining data logic, such as the call to invalidBillDelete, stays as it is. Any tests should check that the original-bill edit plugins still avoid cascading property changes while they write values.